The injected session dependency is typed as `SessionSettings` across fragments, controllers, data sources, presenters and injectors, while the field, getter and parameters are all called `sessionStorage`. Every consumer should reference the storage type directly so the type and the names agree and injection stays consistent.

In this fragment, `ExploreFragment`, the injected `sessionStorage` field and its `getSessionStorage()` accessor are declared as `SessionSettings`. The accessor throws an uninitialized-property exception when the field is null. The name and the type disagree. The same mismatch probably exists in every consumer, and it makes it unclear which binding the DI graph actually supplies. I want to retype the field and accessor to `SessionStorage` and leave the null check and naming untouched. Renaming the field to match `SessionSettings` would be the other option, but it would ripple through accessors and generated injector setter names, so changing the type is the smaller and clearer move.

This can't land alone. Imports, constructor parameters in `ThreadListController` and `ForumDataSource`, the Kotlin presenter, and the member-injector helpers all have to switch together, or the injection code won't compile. I still need to check that `SessionStorage` exposes everything callers use, such as `isEnabled()`, and that a binding for it exists in the graph. A test should confirm that the fragment receives an injected `SessionStorage` and that the getter returns it.